The audio setup in PlayActivity configures the AudioTrack with bare numbers for the channel layout and sample encoding, with a comment needed to explain them. Readers should see the intended 8 kHz mono 16-bit PCM format directly in the code, so it is clear and harder to get wrong.

In StartDecode_Audio, channelConfig is set to 4 and audioFormat to 2. A comment explains that these match AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT. That comment can drift out of sync with the numbers. The values then go on to build the AudioTrack after the polling loop that waits for the library to report audio parameters. The cleaner approach is to reference the framework constants themselves and import android.media.AudioFormat. The code then documents itself, and the comment shrinks to stating the 8 kHz mono 16-bit intent.

Per the existing comment, the constants have the same values as the literals, so playback should not change. The sample rate of 8000 has no matching constant and stays a plain number. No other file needs to change. There is little for a test to pin down beyond the track still being created for mono 16-bit output at 8 kHz. A quick manual playback check is probably enough to confirm the audio still sounds right.